Several methods in the photo-sharing activity assign a freshly built value to a local variable only to return it on the next line. This adds noise with no benefit. Return the values directly so the code reads cleaner, with behaviour left exactly as it is.

The rotate helper builds a rotated copy with Bitmap.createBitmap, using the full width and height, the matrix and filtering. It stores the result in resizedBitmap and then returns it. The compression helper wraps baos.toByteArray() in a ByteArrayInputStream, stores that in sbs and returns it. Neither local is read anywhere else, so each is a redundant temporary of the kind static analysis flags. I'll return the expressions directly. The same pattern shows up elsewhere, such as the ErrorBean creation in the share-photo handler and the HotTakeDetailBean cast in the detail activity, so I'm tidying those in the same pass.

The change is purely syntactic. Argument order, the JPEG quality of 80 and the rotation matrix all stay the same, and so does the fact that the image is held in memory twice. I'm deliberately not touching those memory concerns here. A test only needs to confirm the rotated bitmap's dimensions and the stream's bytes come out identical to before.